The app's API endpoints are typed out as full literal addresses in many separate places: this message fragment, the login, register, profile, settings and posting screens, and several helpers. They don't even agree on which server they hit, since some point at one host and some at another. Moving to a different server or environment means hunting down every string by hand. All server URLs should be defined in one place so the backend can be changed in a single spot.

Right now ChildMessageFragment posts to the mdfUnread endpoint to clear unread state, and to the tanmuMsg endpoint for both refresh and load-more. Each call passes a full hard-coded address string to HttpPostUitls. The same pattern appears across the project. Worse, it is inconsistent: UserInfoActivity asks the .19 host for userInfo, while PersonInfoActivity and UserHelper ask the .10 host for the same endpoint. Nobody can tell which server is authoritative, and a change of server requires editing every caller. The fix is one shared class of static URL fields, imported wherever a request is made. Each call site then refers to a named entry such as the unread and message endpoints, instead of spelling out literal addresses locally. I prefer this to a per-file base-URL field, because that would just recreate the scattering at a smaller scale.

Since the constants pick a single host, callers that currently hit the other host will switch servers. I still need to confirm which host the shared class should use. Only the URL argument changes in this fragment. The JSON bodies, the paging values passed as "start", and the request codes UPDATEUNREAD, REFRESH and LOADMORE stay as they are. Every other file with a literal endpoint gets the same import and substitution. A test should check that each constant resolves to the expected path, for example /appserver/api/v1/tanmuMsg, and that grep finds no remaining literal endpoint addresses.